The ApiService2 interface, along with the Hilt component and Dagger-generated component sources, is littered with "// area X (add below)" / "// end X" marker comments, mostly around empty sections. They add noise and no longer help anyone. Remove them so the declarations read cleanly, with behaviour unchanged.

In ApiService2 the tail of the interface is a row of paired marker comments: area start, search, matching, workday, chat, mypage, identity and clients. Only the mypage pair surrounds a real declaration, getMyProfileExpansion with its @RequireAuth and @GET("api/v1/myself/profile/optional"). All the other pairs are empty. The markers are comments, so they have no effect on Retrofit or on compilation. They only clutter the file. The same marker scheme shows up in MyApplication_HiltComponents and DaggerMyApplication_HiltComponents_SingletonC, so I am removing them there too, to keep all three consistent.

I am removing only the comment lines. getReviewQuestions, getMyProfileExpansion and its KDoc stay as they are, and so do the component's injector entries and provider methods. That leaves some blank lines where the empty pairs used to be. They are harmless, though probably worth collapsing later. No test asserts on comments, so the check is simply that the build still compiles and that the API endpoints and injection bindings stay the same.